The music slider test is too lenient. It passes even when moving the slider swaps the playing title music for a new player, provided the old track has already ended. That means a slider that restarts the music, instead of just changing its volume, can go unnoticed. The test should require that the music playing before the slider move is the same player afterwards.

Right now the test grabs the title player through `Emu.onGame` and attaches a player listener that sets an `AtomicBoolean` on "endOfMedia". Inside the `Emu.hold` it asserts that the option is below 100 and that either the track ended or `titlePlayer()` is still the same object. The escape exists because, on a real audio device, the music ends by itself after 3 s and a new player may then legitimately appear. But the test calls `waitForTitleStart()` just before taking the player, so the check runs early in the track. I still need to confirm that the `Emu.hold(-3, 2, ...)` window stays clearly inside those 3 s. If it does, the "ended" branch should never be needed. All it does is hide a regression where the slider recreates the player.

I'll drop the listener and the flag and take the player with the method reference `SoundTest::titlePlayer`. The check becomes an identity assertion with `assertSame`. The `AtomicBoolean` and `assertTrue` imports are then unused, so they go, and `assertSame` is imported instead. The class comment's rule about a replaced music player counting only if its track did not end no longer holds. It should say instead that music is read early in a track. The test then pins down one thing: a volume change keeps the same music player while the slider is adjusted.